The shared base class for the Domik view models is named BaseDomikFragment2, even though it is a view model and not a fragment. Give it a name that says what it is, so readers and future code stop mistaking these screen view models for fragments.

Today LiteRegUsernameViewModel, along with ChoosePasswordViewModel, LiteDomikViewModel2, UsernameInputViewModel, AccountNotFoundViewModel, PasswordCreationViewModel, SocialUsernameViewModel and others, extends BaseDomikFragment2. The name is misleading. ChoosePasswordFragment passes it as the view-model type parameter of BasePasswordFragment, and LoginValidationObserver casts fragment.viewModel to it to reach router.getErrorMessage. That mix of fragment and view-model roles is exactly the confusion the rename removes. I'm going with BaseDomikViewModel, the name that matches the existing FooViewModel convention in these classes.

This is a pure rename. I am not splitting or reshaping the class, so each subclass only needs its import and supertype updated. The class itself still has to be renamed in its own declaration. I also need to update every reference: the Java IdentifierScreen and its doc comment, the generic argument in ChoosePasswordFragment, and the cast in LoginValidationObserver. I'll grep for any remaining uses, since other files change too. Behaviour stays the same, so a successful compile plus the existing view-model tests pinning unchanged behaviour is what I check.